Several local variables and one parameter in the media-loading class have misleading names. In `toTopDCIM` the index of the first DCIM folder is called `imagePath`. `getVideoList` takes its SQL selection under the name `name`. The image loop calls a row id `ids`. The folder-scanning code calls bucket/folder names `fileName` and `allFileName`, and there is a typo `albumItenms`. These names make the code harder to read and invite mistakes when it is next edited. I want the names to say what the values actually are, with no change in behaviour.

This class gathers images and videos from MediaStore and groups them into folders. Several of its names describe something other than what the variable holds. In `toTopDCIM`, `imagePath` is an int. It starts at -1 and is set from `indexOf` when a folder path contains "DCIM". It is then used as a list position for `remove` and `add(0, ...)`. It is an index, not a path. In `getVideoList(String name)` the string is passed straight as the selection argument of `ContentResolver.query`, so it is a WHERE clause and not a name.

The image cursor loop reads `MediaStore.Images.Media._ID` into `long ids`. That value is a single row id, which `ContentUris.withAppendedId` uses to build the content Uri. The plural suggests a collection. In the two folder-scanning methods, `fileName` holds either `BUCKET_DISPLAY_NAME` or the last segment of the directory path. `allFileName` holds the `R.string.all_medias` label for the aggregate entry. Both are folder names, and the comments around them already speak of "folder". `albumItenms` is a simple typo.

The cause is naming drift, nothing functional. I'm fixing it by renaming only: `dcimIndex`, `selection`, `rowId`, `folderName`, `allFolderName` and `albumItems`. I thought about also tidying `toTopDCIM`, since it walks an iterator and then calls `indexOf`, which searches the list a second time. A plain indexed loop would be cleaner. But that changes control flow, and `indexOf` depends on `MediaFolderBean.equals`, which I'd need to check first. Keeping this purely a rename makes it easy to review and keeps the behaviour the same. The same goes for the `projects` list: the video method adds `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` to it, which looks odd but is out of scope.

There are some edge cases to keep in mind, because they must behave as they do now. The -1 sentinel for "no DCIM folder" stays, and so does the `!= -1` guard. The `columnBucketDisplayName == -1` fallback to `getLastPathSegment(dirPath)` stays. The all-media entry is still registered before the query, so it exists even when the cursor is empty. The `mediaFolders.contains` merge still only adds entries. Every renamed identifier is local or a parameter, so each one has to be replaced everywhere in its own scope. That includes both the image and the video scan methods, which each declare their own `allFileName` and `fileName`.

Renaming the `getVideoList` parameter does not affect callers in Java, because the calls pass arguments by position. I should still search the project for any Javadoc or reflection that refers to the old name, though I expect none. Nothing else in the file needs to change with this. Other files should only need a look to confirm they don't depend on any of these local names, and they can't, since none of them are visible outside their methods.

No new behaviour means no new test is strictly required. Still, a regression check is worth having. `toTopDCIM` should move the first folder whose path contains "DCIM" to position 0 and leave the list alone when none matches. `getVideoList` should pass its argument through as the query selection. The folder scan should count each accepted image both under the all-media label and under its own folder name. If those pass before and after the change, the rename is sound.